When a RefreshRecyclerView gets a new adapter, or its adapter is cleared, the previous inner adapter keeps notifying the old footer wrapper. That wrapper is no longer attached, so it does pointless work and stays alive for as long as the old adapter does. Swapping or clearing adapters should fully detach the old one.

Today the FooterAdapter constructor registers an anonymous AdapterDataObserver on innerAdapter, and that observer forwards events such as onChanged to the wrapper's own notify methods. Nothing ever unregisters it. Each call to setAdapter builds a new FooterAdapter, but the previous inner adapter still holds an observer tied to the discarded wrapper. If the same adapter is set again, it ends up with several observers. I'll keep a reference to the registered observer in a field, assigning it where it is registered in the constructor. At the start of setAdapter I'll unregister it from the current innerAdapter before replacing anything, and null the field.

I'd rather keep this cleanup in setAdapter than tie it to attach/detach callbacks on the wrapper, because setAdapter is the single point where the inner adapter changes. Passing null still unregisters the old observer, and no new one is created, since no FooterAdapter is constructed. Setting the very same adapter again unregisters the old observer and registers exactly one fresh one. A test should confirm that after a swap, or after setting the same adapter twice, the old adapter's changes trigger no notifications on a stale wrapper, and the current adapter has exactly one observer from this class.